On the city selection screen, every time the city list reloads (for example after a search), the sticky letter headers pile up. Each reload stacks another set on top of the old ones, so the headers draw more than once. After any number of reloads the list should show exactly one set of headers that match its current data. The sort that groups "#" cities also returns -1 when both cities start with "#", which breaks the comparator contract. Two "#" cities should compare as equal.

Each successful load builds a new ChooseCityAdapter and a new StickyRecyclerHeadersDecoration in a local variable, then calls addItemDecoration on memberRecyclerView. Nothing ever removes the decoration from the previous load. After a search the RecyclerView carries two or more header decorations, the older ones still bound to stale adapters. I'll keep the decoration in a field, itemDecor, next to mAdapter. Before adding the new one I remove the old one if it exists. Rebinding one decoration to the new adapter might also work, but I'm not sure the library supports that. Swapping the decoration is simple and keeps the rule "one decoration per adapter". The null check covers the first load. The rest of the setup, such as the layout manager and setHasFixedSize, stays as it is.

While I'm in this callback, the comparator has a bug. When o2's initial is "#" it returns -1 without looking at o1. Two "#" entries then each sort before the other, which breaks symmetry and can make the sort throw or order items in no fixed way. I'll return 0 when both initials are "#" and keep -1 otherwise. A test should load the list, run a search that reloads it, and check that getItemDecorationCount is 1 and the rows are in the expected order.